The message composer's view contract uses names borrowed from an unrelated "spaces" screen. Clearing the composer is called showEmptyState. Setting the input text is called showTitle. Removing or updating an attached file is called showSpace and openSpace. Hiding or toggling the emoticon panel is called showLoadingIndicator and hideLoadingIndicator. Anyone reading the presenter, the fragment or the fullscreen activity is misled about what each call does. The contract and every implementation and caller should use names that say what the composer actually does, with no change in behaviour.

Today SpacesView declares showEmptyState, showTitle, showSpace, openSpace, showLoadingIndicator and hideLoadingIndicator, and its doc comment talks about a spaces screen. The bodies tell a different story. In InputFragment, showEmptyState clears draft state and runs ChatInputResetTask. showTitle sets the input text and moves the cursor to the end. showSpace runs RemoveItemTask and openSpace runs ShowAttachmentTask. showLoadingIndicator hides the emoticon container when it is visible. hideLoadingIndicator toggles that container. The fullscreen activity matches this: its emoticon button calls hideLoadingIndicator to toggle the panel, and gaining focus calls showLoadingIndicator to hide it.

The names have simply drifted from their meaning, so I rename each method to its real job: resetComposer, setInputText, removeAttachedFile, updateAttachedFile, hideEmoticonPanel and toggleEmoticonPanel. I also rewrite the interface comment. I keep the single interface rather than splitting emoticon control from attachment handling. A split would ripple through every implementer and caller for no behavioural gain, and this should stay a pure rename. Parameter names change to text and file where that reads better.

Every caller has to move with the interface:
- InputPresenter's upload dispatch, draft publishing, clearInput, showEmpty and the error paths
- ReplyOnMessageFragment's reset on conversation close
- the focus listener
- the activity's click listener, paste handling and sharing handling
- onDismiss in both the fragment and the activity, which refer to the reset by name

The fragment's method references must change too. The activity's other overrides, such as the one taking an AttachedFile, probably need a look so the signatures still match. Callers outside the files I know of still need checking. Since no behaviour changes, tests should pin down the existing mapping: upload ordinal 0 updates the attachment and ordinal 1 removes it, and the emoticon button toggles while focus only hides.